The banner click handler on the home page depends on unclear helper wrappers for building the tracking map, holding the JSON instance, decoding the route and turning an exception into a log message. One of them is an oddly named type whose decode call gives no hint of what it does. I want the handler to use the standard Kotlin and kotlinx.serialization APIs directly, plus the app's shared JSON holder and logger. Click tracking, route decoding and the skip for a blank route must all behave as they do now.

Right now the handler calls ViewUtils.trackEvent with a single-entry map of "source" to the banner ID, built through BindingDelegates.mapOf. It then reads a JSON instance from JsonFormat.json, typed as the unclear jh.a_2. If routeJson is not blank, it decodes a Route through json.c, passing a serializer that d.a_2.D builds from json.b and Reflection.typeOf(Route.class). On failure it logs under the "Json" tag, using ContentUtils.toMessage(e) for the message. The behaviour is fine. The trouble is that every step goes through a wrapper whose purpose you can only learn by opening it.

I'll swap each wrapper for the standard call it most likely stands in for. MapsKt.mapOf builds the tracking map, and the Json instance comes from JsonHolder.json. decodeFromString takes the serializer that SerializersKt.serializer returns for the json's serializers module and the Route type. Failures go to app.log.LogUtil.e, with the full stack trace as the message through ExceptionsKt.stackTraceToString. That message is more detailed than the old one, which is what I want for diagnosing bad route payloads. I won't pull in any new abstraction, since the point is to have fewer indirections. Before relying on JsonHolder.json, I still need to check that it is set up with the same options as JsonFormat.json, such as ignoring unknown keys. If it isn't, payloads that decode today could start failing.

The logic around these calls stays the same. Tracking still fires before parsing, so clicks on banners with no usable route are still counted. A null or blank routeJson still skips decoding, and a failed decode still leaves decoded null and does not throw. Tests should cover three cases: a valid route JSON decodes to the expected Route; malformed JSON logs and results in no navigation without crashing; and a blank string tracks the click but does not decode.